The close icon on the modal screen, and the up arrow in top bars, are drawn as placeholder shapes with no accessible label. A screen-reader user hears nothing useful about them. Each should carry a spoken word saying what it does, and tests should check that word.

Today the modal body's navigation icon renders SparkIcons.Close with a null contentDescription. UpNavigationIcon also defaults contentDescription to null. Because the icons are placeholder shapes, nothing in the semantics tree says what the buttons do. In the QR code navigator test, the click helper only finds nodes by their Text semantics, so it can reach the worded close button but never the icon. I'll give the modal's close icon the close string resource and default UpNavigationIcon to the return string. Putting the label in the shared components means every caller gets it, instead of each screen passing its own. Callers that pass their own description still override the default.

For the test, I'll widen the click helper so it also matches ContentDescription, still only on nodes that have OnClick. Then I'll assert that clicking by the close word succeeds. That click comes after the screen is already finishing. It should still work because the tree is live, but I should confirm it. The progress web view test should check that the single clickable node carries the return description before invoking it.